MagicJobsTest borrows its setup and view-checking helpers from other features' tests. It brings the app online through ProfileJobsTest and checks visible text through SearchTestSupport. That ties this test to unrelated suites, which may change or drop those helpers. The test should depend only on shared, neutral helpers so it stays stable when other suites change.

Right now the @Before method online() calls ProfileJobsTest.online with the Robolectric application. The text checks, one for the "Wrong password" dialog and one for the "Premium A" row in the list, go through SearchTestSupport.shows. Reaching into a sibling test class for setup is fragile: if the profile tests change their online helper, this suite breaks for no reason of its own. The same goes for leaning on the search support for a generic "does this view show this text" check.

I'll switch online() to AppStatics.online and the two shows calls to FeedTestSupport.shows, both of which I expect to already exist with matching signatures. That needs checking, since no other file changes. SearchTestSupport.layout(list) stays as it is, because only its shows helper is being moved away from. The test's intent doesn't change: the wrong-password dialog text and the premium row names must still be found, and the assertions should pass exactly as before.